The interstitial code uses its naming conventions inconsistently. Several locals in the interstitial service's constructor and helpers carry the `m` prefix that the class reserves for fields. Some parameters break the `i` prefix rule: one is spelled `iIResponseInfo`, and one is a parameter named `mPopupMgrStatus`. Short names like `pMap` and `nData` don't say what they hold. The native interstitial delegate also has a local starting with a capital letter. This makes it hard to tell fields from locals and parameters when reading or reviewing. Names should follow the conventions, with no change in behaviour.

The class `TTPInterstitialImpl` uses `m` for fields and `i` for incoming parameters. Its setup code breaks that rule several times. The lifecycle manager, remote config, billing service, configuration object, config JSON and network receiver are all fetched into locals named like fields: `mAppLifeCycleMgr`, `mRemoteConfig`, `mBilling`, `mConfiguration`, `mConfig`, `mNetworkReceiver`. Each is used only inside the method body. A reader who sees `mRemoteConfig.addListener(...)` will reasonably assume that state is being kept on the instance, when it isn't.

The helpers have the mirror-image problem. `createParamsForEventFromResponse` takes `iIResponseInfo`, which is plainly a doubled prefix. `sendGameAdLocation` takes its second argument as `mPopupMgrStatus`, a parameter posing as a field, even though the first argument is correctly `iLocation`. In `setGlobalConsentFlags`, `pMap` and `nData` hold the privacy map and the `TTPConsentData` built from it. I want those names to say so. The delegate's `onFailedLoading` has a capitalised local, `FailedLoadingIntent`, that reads like a type name. I'll lower-case it as part of the same sweep.

The fix is purely local renaming. Locals get plain camelCase names: `appLifeCycleMgr`, `remoteConfig`, `billing`, `configuration`, `config`, `networkReceiver`, `privacyMap`, `consentData`, `failedLoadingIntent`. Parameters get a single `i`: `iResponseInfo` and `iPopupMgrStatus`. I considered the alternative the old names hint at, which is promoting these objects to real fields. I'm rejecting it because nothing outside the constructor or helper reads them later. Adding fields would widen the object's state for no reason and would change lifetime and retention, which is a behaviour change I don't want here.

The risk in a rename like this is shadowing. Several old local names look like field names. If the class really declares a field with one of those names, every use inside the method currently binds to the local. After the rename, any use I miss could silently bind to the field instead of failing to compile. So I need to check two things. First, whether fields named `mRemoteConfig`, `mBilling`, `mConfiguration` or similar exist. Second, whether any use of the old names survives the rename. The anonymous `AppLifeCycleOptionalListener` and the `BroadcastReceiver` bodies deserve a careful look. They sit between the declaration and the use, and they probably don't reference those locals, but I'll confirm before relying on it.

Renamed parameters need the same scrutiny. The body of `sendGameAdLocation` must use `iPopupMgrStatus` when it fills `popupMgrDecision`, not some other name that still resolves. Both null checks in `createParamsForEventFromResponse` must move to `iResponseInfo`. The string keys and values stay untouched: `popupMgrDecision`, `mediation_instance_id`, the "NA" fallbacks, `onInterstitialFailedLoading` and `message`. The surrounding comments about `mWaitForRemote`, `mConnected` and the empty key all describe variables that keep their names, so they stay accurate. Callers of the private helpers pass arguments by position, so none of them need to change.

There is no new behaviour to test. The main check is that both classes compile and any existing tests still pass. If there is coverage for the analytics payloads, I'd want it to pin down that the `gameAdLocation` event still carries `popupMgrDecision` set to the status argument. It should also check that the mediation params still fall back to "NA" when the response info is null. That guards against a rename accidentally binding to the wrong variable.